The panel database cannot store talkback buttons or ThingSpeak uploaders yet. They can't be saved, moved, reordered, deleted, or detached from a server the way switches and buttons can. Both widgets, along with any custom images, should persist with a panel like the existing ones so users can place them and find them intact the next time the panel opens.

Right now the database class has generic widget helpers: insertWidget by type code, deleteWidget, updateWidgetPosition, updateWidgetViewOrder and clearWidgetServerID. Each widget kind gets a thin block of named wrappers, and digital outputs use type 2000. I'll add the same kind of block for talkback buttons (type 19000, the code ActivityMain's widgetTypes gives them) and ThingSpeak uploaders (type 33000). Both settings classes carry a transient bmpList and an imagesID. Custom images therefore get stored first with insertImageSet, and the returned id goes into imagesID before the widget row is written. Delete removes both the widget row and its image set. The talkback insert keeps an images parameter, probably so callers built around the older signature don't have to change. It is unused, so I'll note that in a comment rather than silently drop it.

The uploader's server-clear wrapper doesn't go through clearWidgetServerID. It resets disabledServerID to -1 via updateFields on the widgets table. Whether the uploader's top-level serverID and its field items also need clearing still needs a look. I also need to check how deleteImageSet behaves when imagesID points at no custom set. Callers in the views and settings dialogs still have to use these wrappers. A test should round-trip each widget with and without bmpList, confirm that imagesID is set only when images exist, and confirm that delete leaves no orphaned image set.